The sort toggle in the portfolio ("my watchlist") screen calls helpers that don't match the real fragment and StockBoardUtil methods, so it doesn't build. Tapping the toggle should clear the column sort indicators, switch to toggle sorting, and refresh the list again.

SortToggleClickListener shows iv_show and clears the column indicators through StockBoardUtil.clearSortColumns. It then steps sortType, starting from -1 going to 0, and calls fragment.sortList(-1) before setting currentSortColumn to -1. The fragment's list method is refreshList, which is still private, and sortList probably doesn't exist. The other portfolio listeners have the same kind of mismatch: loadOptionalData instead of requestOptionalData, and selectSortColumn, sortBoardValues and updateSortColumns for what is really one column-selection helper. So I'm making refreshList, requestOptionalData and openStockDetail package-private and pointing every caller at the real names.

For the toggle I call refreshList(-1). With -1 it skips sortOptionalValues and keeps the order the list already has. For the indicators I use StockBoardUtil.resetColumnSelection(columns, titleAdapter). Three other sites use updateColumnSelection(-1, …), and that probably has the same effect, so I need to confirm the reset helper exists with that signature and clears every column. A test should tap the toggle and check three things: no column shows as selected, sortType moves from -1 to 0, and currentSortColumn ends at -1 after the refresh.